Callers that hand a single value back, such as scroll offsets, loaded timeline data, marker thumbnails, badge items and key events, use a sink type whose invoke method is inconsistent: some call sites use `send`, others `accept` or `dispatch`. We want one shared callback contract with a single method name, so callers stop guessing and can pass lambdas.

Right now `EdgeScroller` keeps an `EventSink<Integer>` as `valueCallback`, which both constructors take. When the computed offset is nonzero, it calls `valueCallback.send(offset)` and then schedules the next frame. Elsewhere the same type is called through `accept` (in `TimelineLoader` and `StackCountBadge`), and `ListenerAdapter` extends it as a raw class and overrides `dispatch`. So one concept has three entry points, and because it is a class, an adapter cannot extend anything else. Adding a fourth alias to `EventSink` would only spread the mess. I'd rather move everyone to a single generic interface with one `onResult` method. That also lets call sites pass a lambda.

In `EdgeScroller` this is only a type swap on the field and on both constructors, plus the call inside `run`. The rule that a zero offset sends nothing stays as it is. `ListenerAdapter` needs a concrete element type, so it gets a small `Event` interface. `TouchKeyListener`'s constructor probably also has to take the new type, since `LongPressHandler` and `RepeatPressHandler` pass their sink straight to `super`. A test should use a fake `Clock` and `FrameScheduler`, check that the callback gets the computed offset through `onResult`, and check that it is never called when the offset truncates to zero.